On the Christmas level, the star count saved at level end can come out lower than the count held in `activity.moves`. Also, a second pause request while the pause menu is already open stacks a fresh menu over it and orphans the first. Stars should never fall below that count, and only one pause menu should be open at a time.

At level end the handler picks `starsThisLevel` from fixed `activity.score` thresholds, such as 3 stars at 3500 and above. It passes that to `setLevelStars`, and passes it plus `moveBasedStarsAgain - activity.moves` to `setSceneStars`. Nothing stops the score-based value from being smaller than `activity.moves`. I clamp it with `Math.max(starsThisLevel, activity.moves)` before both setters, so the scene total picks up the same floor. The sibling handlers get the same clamp against their own counters (`extraCount`, `pendingIndex`, `pendingCount`, `unusedCounter`).

For message 200001, the handler builds a new `GameMenuDialog` every time and overwrites `pauseDialog`. The new instance is not showing, so the `isShowing` check passes and a second menu opens over the first, which can then no longer be dismissed through the reference. Dismissing the old menu and opening a new one would flicker. I construct a new menu only when `pauseDialog` is null or not showing, and keep the existing show guard. A test should send 200001 twice and expect one visible menu. It should also check that the saved level stars never fall below `activity.moves`.